In the wallet bill screen, the two helpers that turn a date string into a ten-digit seconds timestamp use the throwaway names `l` and `str`. Readers can easily misread `l` as the digit 1. Rename them so their purpose is obvious, with no change in behaviour.

Both helpers parse or compute a Date: one from sdf.parse(user_time), the other from a Calendar moved forward by a year in some branch. Each then calls getTime() to get epoch milliseconds, turns that into a string, and keeps the first ten characters as the seconds value in `times`. The locals holding the millisecond long and its string are called `l` and `str`. Next to `substring(0, 10)`, that makes it hard to see that the code is trimming milliseconds down to seconds. I'll rename them `millis` and `millisText` in both places. This is a pure rename, so the statements, the empty ParseException catches and the return of `times` all stay as they are.

I'm deliberately not swapping the substring for division by 1000. That would change what the method returns for timestamps whose length isn't thirteen digits, so it belongs in its own change. The empty catches also stay untouched. Nothing outside these methods depends on local names, so nothing else needs editing. Any existing test should just confirm that a known date string still yields the same ten-character output.